The file-edit screen's reactive code is hard to read and maintain. Its observers and call chains use short, unclear names for the types, the callbacks and the chaining steps, so it is not obvious which callback handles the result, which handles errors, and which handles completion. The same pattern shows up on other screens in the app. The goal is to have the folder-listing and delete flows read in the standard RxJava 2 vocabulary, with behaviour unchanged: the same filtering, the same success handling and the same error toasts, so that future changes here are safe and reviewable.

Today `fileListObserver` is declared as a raw `c` and created as a `c<List<BaseFileInfo>>`. It has three overrides: `c_()`, which is empty; `a(Throwable)`, which is empty and so leaves the list empty on failure; and `a_(List)`, which keeps only entries whose status is FINISHED and rebuilds the adapter's list in place. `actionObserver` is a `b_2`. Its `d_()` calls `setResult(RESULT_OK)` and `finish()`. Its `a(Throwable)` passes the error to `ErrorMessages.handleFileError`, which shows a toast and leaves the screen open. The call sites go through `disposables.a(...)`, and the load path chains `.c(...)`, `.a(...)` and `.c(...)`, while the delete path chains `.a(...)` and `.b(...)`. It is unclear which of these is a mapping step, which is a transformer and which is a subscription.

The cause is simply naming. These types and methods line up with RxJava 2's observer classes and operators, but the names hide that. Every reader has to reconstruct the mapping: `a_` is onNext, `c_` and `d_` are onComplete, `a(Throwable)` is onError, `.c(fn)` is map, `.a(transformer)` is compose, and `.c` or `.b` with an observer is subscribeWith. I want the code to say those things directly. I will use `DisposableObserver` and `DisposableCompletableObserver` from `io.reactivex.observers`, and switch the calls to `add`, `map`, `compose` and `subscribeWith`.

I am keeping the existing structure: two field-level observers shared by the two branches of each flow. I will not replace them with inline lambdas or a small wrapper class. Either of those would change more than the names and would make it harder to confirm that behaviour is the same. The field declaration for the list observer stays a raw `DisposableObserver`, as the current raw `c` does. One edge case deserves a look: a `DisposableObserver` rejects a second subscription, so reusing `fileListObserver` or `actionObserver` across repeated loads or delete attempts probably needs checking. A failed delete that the user retries is the obvious case.

This work is mostly mechanical, but it is not limited to this file. `DiskSearchActivity`, `CreateGroupTypeActivity` and `SelectDirOrFilePresenter` use the same observer types and are moving to the same names in step. `SelectDirOrFilePresenter` also gets `Observable.concat` and `Consumer` for its concatenated local-then-server load. Some chains in those files, and the group-space branches here (`getGroupSpaceManager().getFileList` and `groupFileService.deleteFiles`), still call `.a(...)`, `.b(...)` and `.c(...)`. I need to check whether those still resolve against the types they are called on, and bring them in line where they do not. The imports of `io.reactivex.e.b_2` and `io.reactivex.e.c` also have to go so that nothing references the old names.

Tests should pin down the behaviour rather than the names. On a successful list response, only FINISHED entries end up in the adapter's list, and that list is the same instance the adapter holds. A list error leaves the list empty and shows nothing. A successful delete sets RESULT_OK and finishes the activity. A failed delete routes through the file-error handler and keeps the activity open. An empty or null selection sends no delete request. I want these covered on both the shared-disk path and the group-token path, because the two branches are wired separately.